The space result dialog builds its three release-tip messages by calling the HTML helper under its old name. The helper's method name is changing, so these call sites have to follow. Otherwise the dialog stops compiling and users lose the formatted tips.

Today SpaceResultDialog picks one of three tip strings by releasePercent. At 95 or above it uses more95. At 45 or above it uses between45_90. Below that it uses less45 and also sets the continue button label with an empty string. Each tip is formatted with releasePercent and passed through HtmlUtil.fromHtml before going into tipsText.

The HtmlUtil method is probably being renamed to toSpanned as part of a wider naming cleanup. Related classes are renaming things in the same spirit, for example AbnormalDetectionUtils becoming AbnormalDetectionTextHelper and pkgName becoming packageName. So the only thing to do here is switch all three calls to the new name. The band thresholds, the string resources and the button handling stay exactly as they are. I still need to search the rest of the project for other callers of the old name. A test should confirm that each band still shows its styled tip and that only the below-45 band changes the continue label.